The lazily created singleton in NetImgWorkManage can be seen by another thread before it is fully set up, for example with its context still unset, because of a double-checked locking race. Callers on any thread must always get a fully initialised instance.

The getter uses double-checked locking. The first null check on mInstance happens outside the synchronized block. Inside the lock, the code assigns the new object to mInstance and only then sets its context. So a second thread that skips the lock can pass the outer check and use an instance whose context is still unset. Also, mInstance is not volatile, so the Java memory model does not even promise that the constructor's writes are visible to that thread.

The smallest fix keeps the current pattern. I mark mInstance volatile, build and configure a local instance, and publish it to the field only as the last step. Then the volatile write happens-after the context assignment. Making the whole method synchronized would also work, but it takes the lock on every call. An initialization-on-demand holder does not fit, because the instance needs a context argument. Later calls with a different context are still ignored, as before. A single-threaded test cannot reliably expose the race. The best I can do is a concurrent test that checks every caller gets the same instance with a non-null context.